Exporting an animated GIF or a layered PSD to frames works only the first time. If the frames folder, named after the file without its extension, is already there from an earlier export, a second export fails. Users should be able to re-export, for example in another image format, into the existing folder.

In both frame-export paths, the code opens a FileConnection on path plus the base name. That name is the filename with its last four characters cut and dots replaced by underscores. The code then calls mkdir() every time and only afterwards writes frames 0 to f-1. On a second run the directory already exists, so mkdir() probably throws an IOException and the export aborts before any frame is written. The fix is to call mkdir() only when exists() reports false, and then close the connection as before. I prefer this to catching and swallowing the exception, because a catch would also hide real failures such as a read-only card. Frames of the same index and extension are probably overwritten, and other formats sit alongside them.

The same call appears twice in this class and twice in FileUtil's gif2frames and psd2frames, so all four need the same guard. A test should run the GIF and PSD exports repeatedly into one folder, once each for PNG, JPG and BMP. It should check that the folder ends up with one file per frame per format, 9 for a three-frame GIF, and that a pixel of a later-format frame, such as anim/3.bmp, reads back correctly.